SaveActivity carries some leftover noise in its sharing and saving code. It has explicit `(String)` and `(String[])` casts on plain `null` arguments, and a `getApplicationContext()` call whose result is thrown away. These add nothing and make the code harder to read. The wanted outcome is a cleaner SaveActivity that saves and shares images exactly as it does now.

In the share path, SaveActivity passes `(String) null` as the description to `MediaStore.Images.Media.insertImage`. In the save path, it passes `(String[]) null` as the mime types to `MediaScannerConnection.scanFile`. Just before building the `StringBuilder` message it also calls `getApplicationContext()` and ignores the result. None of this changes behaviour. A cast like that only matters when a bare `null` could match more than one overload. Here the other arguments (the `Bitmap`, the `String[]` path array and the listener) probably already pick a single overload, so I expect the bare `null` to compile the same way. I still need to confirm that in the build.

I'm dropping the casts and the stray call rather than adding a comment or a local variable, because the goal is less code with the same behaviour. The `scanFile` call keeps using `getApplicationContext()` itself, so nothing else depends on the removed statement. The `StringBuilder` that builds a message the toast never shows also looks unused, but I'm leaving it alone this time. This is the same tidy-up as the redundant locals and empty blocks in the crop and main screens. For testing, a compile check is the key point, plus a quick manual run: saving still shows "Image Saved." and the image appears in the gallery, and sharing still sends a JPEG.